The home-screen widgets behave badly in a few everyday cases, and the tests let it through. If the product saved for the device widget no longer exists, or the product table is empty, pressing the widget's buttons should leave it showing what it already shows. It should not blank out or break. When GPS is turned off and back on, the shop widget's route buttons should come back and still lead to the last shop found. The tests also need to treat full and partial widget updates the way a real launcher does, so these regressions get caught.

The test shadow of AppWidgetManager, PantallaDeInicio, only does one thing today. It forwards an update by provider ComponentName to each of the provider's widget ids. Everything else is left to Robolectric's ShadowAppWidgetManager. As far as I understand that shadow, an update is applied over the views it already holds. A full updateAppWidget that sets only one or two fields therefore looks fine in a test, because the untouched fields keep their old values. On a real home screen, a full update rebuilds the widget from the layout plus whatever the RemoteViews set, and everything else is lost. I am also not confident that a partiallyUpdateAppWidget call reaches the held views at all. Either way, the tests can't tell a correct partial update from a broken full one.

So I want the fake home screen to follow the system's rules. In setUp, I turn on setAlwaysRecreateViewsDuringUpdate(true) on the manager's shadow, so every full update recreates the view. In PantallaDeInicio, I implement both partiallyUpdateAppWidget overloads. The single-id form delegates to the array form. The array form reapplies the RemoteViews onto the existing view from getViewFor, using RuntimeEnvironment.getApplication() as the context. With that in place, a partial update changes only what it sets and a full update starts from scratch. I prefer this to writing field-by-field assertions about which method the provider calls, because it tests what the user sees and not how the code is built.

With the stricter home screen, the existing device-widget test gets one more check. Right after the widget is created, widget_nombre must already hold the product's name, so the first full update has to carry the name and can't rely on leftovers. I also add a test for the two cases where the widget has nothing new to show. In the first, the "idProducto" preference in "WidgetConfiguracion" points to "999", which does not exist, and the user presses the prices button. In the second, the Productos table is emptied and the user presses the refresh button. In both, the name must stay exactly what it was. Under full-recreate semantics, that only holds if the provider skips the update or sends a partial one. The provider code probably needs changing for this, since it likely rebuilds or fails on a missing product; I still need to check how it reads the preference and the cursor.

For the shop widget, the existing test already checks that turning GPS off shows the waiting text and hides both route buttons. I extend it: GPS is enabled again and the main looper is idled. No new position has arrived, so the shop text still reads esperando_gps. Pressing widget_boton_ruta_coche must then start an activity whose data is google.navigation:ll=37.3925,-5.995, which is the last shop found. This requires the provider to restore the buttons and keep a click intent pointing at the remembered shop. That probably touches how the provider stores the last result across provider-state changes. The check also depends on shadowOf on the Application casting the context.

A few edge cases matter here. Reapplying onto getViewFor means the widget must already exist; that holds because every test creates it with createWidget first. The empty-table case runs after the missing-id case in the same test, so the name being compared is the one from creation. That confirms that neither path ever overwrites it.

The tests should pin down three things. The first full update carries the name. Missing or absent data leaves the widget untouched. Re-enabling GPS brings back working route buttons aimed at the last shop.